The API layer's base class compares and assigns bare numbers for status and response codes: -5 for cached offline data, -4 for a JSON parse failure, -1 and -2 for network failures, 11000 for a successful server reply, and 10002 for an expired session. The filter that reads these results uses the same raw numbers, so nothing links the two places. Readers have to guess what each number means, and a typo in one place would quietly break the contract. Both sides should refer to the same named values, and no code's numeric value or behaviour should change.

Today the base API class handles outcomes by number. When a cached entry is served it sets `statusCode` to -5. When parsing fails with `JsonSyntaxException` it writes -4, into `responsecode` in one method and into `statusCode` in another. A server code of 11000 becomes `responsecode = 0`. A dal response with `responsecode == 10002` triggers a re-init to get a fresh session and then retries the request. In `costomPost`, a status of -1 or -2 collapses to -2. The filter class switches on many of these same numbers to decide what message to show. Its case for -5 lets the cached result through, and its case for 11000 counts as success.

The real problem is that this contract exists only in two sets of literals that happen to match. The fix is to point both sides at the shared definitions in the `config` package. `StatusCode` covers transport and client-side states: `STATUS_CODE_OFFLINE`, `JSON_PARSER_ERROR`, `STATUS_CODE_UNAVAILABLE` and `STATUS_CODE_FAILS`. `Constants` covers server response codes: `RESPONSECODE_SUCCESS` and `RESPONSECODE_SESSION_EXPIRED`. I keep the two kinds apart because `statusCode` and `responsecode` are different fields with different sources, and mixing their names would hide that.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: -5, -4, -1, -2, 11000 and 10002. I still need to check those definitions. The filter also uses these names as `case` labels, so they must be compile-time `static final int` constants, or it won't compile. Some codes in the filter stay as literals for now, such as 404, 10001, 10011, 12001, 12003 and 90000. That is fine, because this work only adds names and changes no branches. The inconsistency where a parse error lands in `responsecode` in one path and `statusCode` in the other is a separate question. I should keep it in mind rather than fix it quietly here.

Along with this class, the filter has to move to the same names so that the producer and consumer of each code are tied together. That means offline, HTTP OK, unavailable, server error, fails, parameter error and success. Both files need the new imports. I'll also look for any other callers in the project that compare against -5, -2 and similar values and would benefit from the same treatment.

Tests should pin the numeric values of every constant used, so a later edit to a constant can't silently change the wire meaning. They should also check the round trip: a cached result marked offline passes the filter, a 11000 reply gives `responsecode` 0, a 10002 from the dal still triggers the re-init and retry, and a -1 or -2 from `costomPost` comes out as -2.